The helper methods on AppUtils have vague names: makeClickable, loginWithWeChat, showWarning, showError, showConfirmDialog, and setOnClick alongside setOnDebouncedClick. From a call site it is hard to tell what they do, for example that they show a toast or that the dialog is a ban notice. Call sites across the activities should use clearer, consistent names that say what each helper does. The screens should behave exactly as they do now.

In LoginActivity, AppUtils is called in three places. makeClickable builds the agreement text with the 《用户协议》 and 《隐私政策》 spans. onLogin calls loginWithWeChat when check_iv is selected and showWarning when it is not. The error handler shows showConfirmDialog for errCode -2, an InfoDialog for 601, and showError for any other code. The names hide what actually appears on screen. The -2 case is probably an account ban, so showBanDialog says more than a generic confirm. showWarningToast and showErrorToast say these are toasts. setClickSpans and sendWeChatLogin say what those two do. Other activities use the same helpers, so I'm renaming the methods rather than adding wrappers next to the old names. Wrappers would leave two names for each helper.

Every caller has to switch in the same pass, or the build breaks. That covers LoginAccountActivity, VerificationCodeActivity, ForgetPasswordActivity (replace, showSuccess, setOnClick) and ModifyRealNameActivity (setOnDebouncedClick). setOnClick and setOnDebouncedClick both become setSingleClickListener, so I still need to confirm the two really have the same debounce behaviour. VerificationCodeActivity moves from showInfoToast to showWarningToast, which may change how that toast looks, so it is worth a check. A test should confirm that login still shows the warning when the agreement box is unchecked, that -2 opens the ban dialog with both callbacks, and that 601 and other codes are unchanged.